On the verification records screen, if the start-date picker is open when the activity is recreated, for example on rotation, the app cannot bring the picker back. It can crash, or it can leave a picker whose chosen date does not update the new screen. After recreation, the reopened start-date picker should still set the start date on the screen the user now sees. This should work the same way it does without recreation, and a test should cover it.

DatePickerFragment is a non-static inner class of VerRecordActivity. It has only a constructor that takes pickerType and keeps it in a plain field. onDateSet writes straight to the outer activity's startYear/startMonth/startDay, startTime and startTimeView, and passes VerRecordActivity.this to the toast. When the activity is recreated, the fragment manager tries to rebuild a showing fragment through a public no-argument constructor. An inner class with no such constructor can't be built that way. Even if it could be, the implicit outer reference would point at the destroyed activity, and pickerType would be lost.

The fix is to make the fragment public static with a public no-arg constructor. The existing constructor stores pickerType in the arguments bundle, and onCreateDialog reads it back. onDateSet gets the current activity through getActivity() and uses its fields. This is better than trying to keep the inner class and re-attach a listener, because the framework already restores arguments and re-attaches the fragment to the new activity. Every outer-field access in onDateSet, in both the start and end branches, has to go through the activity variable. The validation logic must stay as it is: equal dates are accepted, and a rejected pick is restored.

The test goes in the activity test class. It logs in, builds the activity with an ActivityController, clicks ll_startTime, waits for a DatePickerDialog, and then calls recreate(). After that it finds the restored fragment in the new activity's fragment manager under the "datePicker" tag the activity probably uses, which I need to check. It picks a date three days ago and asserts that tv_startTime on the recreated activity shows that date. To share the date-setting steps, I'll move them out of pickEndDate into a small pick(dialog, daysAgo) helper.